The similarity tests cover only the CATS measure. The DTW and EDR similarities have no tests, so a change to how they scale, bound or count could go unnoticed. I want small tests with known answers that pin both measures down.

The test class already checks compCATSSimilarity on small trajectories built with a local traj helper, which probably takes flat triples of numbers. I can reuse it. For compDTWSimilarity I use two two-point trajectories. Both start at the origin and end 0.001 and 0.002 degrees out, so the matched ends are 111.32 m apart. The matched starts are 0 m apart, giving an average of 55.66 m per step. With a limit of 100 the result should be 1 − 55.66/100. I allow a 1e-4 tolerance because the metre conversion is not exact. With a limit of 50 the average exceeds the limit, and I expect exactly 0, which pins the floor at zero.

For compEDRSimilarity I use two three-point trajectories that differ only in the middle point, well beyond an epsilon of 0.5. The expected value is six points less one edit, which is 5. That fixes the measure as a point count minus edits rather than a normalised ratio.